The buyer order tests set up every order through the server API, so checkout in the app itself is never exercised. The F1 test should place one order through the app's own cart and confirm screens and end on my orders. It should still set up other orders through the API. For that, the test helpers need a way to get a buyer's address and product into the cart without also placing the order. The seller's return address is also created with the buyer's name, Eva Muster. The seller's should carry its own name.

Today OrderSetup.placeOrder does everything in one step. It ensures an address, looks up PRODUCT through the product list, adds two boxes to the cart, and then walks the cart to place the order. A screen-driven checkout needs the first part without the last, because the app has to do the placing. I'll split the cart step into a public addToCart that returns the product id. placeOrder then calls address and addToCart and carries on as before, so existing callers behave the same. I'd rather not give placeOrder a flag, since a separate step reads better from the Screens helper that drives Cart, select all, and confirm.

The address helper is shared by buyers and sellers. sellerAddress just delegates to it, so a seller without an address gets "Eva Muster". I'll add a package-level overload that takes the first and last name and keep the public one-argument version defaulting to Eva Muster. sellerAddress will pass "Anna Schmidt". The check "add only when the list is null or empty" stays, so an existing seed seller's address is reused untouched and the name only matters on a fresh account. Everything else sent to /user/address/add stays the same: phone, Berlin, 10115, street.

The new in-app checkout will call address and then addToCart before switching tabs so the cart reloads. The Screens helper and the F1 test change alongside. The temporary API sign-up shortcut in newBuyer can go too. The test should pin down three things: placing through the app shows the "Order placed" toast, the order appears as waiting for the seller next to an API-confirmed one that shows Pay now, and filtering by Awaiting payment hides the waiting order.